The comments in the favourite-stories list fragment describe how the list updates in a way that may not match the code. The doc on the list-update callback should state exactly what happens for null or empty results, so readers and test writers don't rely on a wrong summary.

The javadoc on the list-update override currently says the new list replaces the rows and that a null or empty list clears them. The only part I'm sure of is the clearing. "Replaces" is a claim about the non-empty path, and that path probably adds to the adapter rather than swapping its contents. I'll check the method body before relying on that. So I'll rewrite the sentence to say what I can stand behind: a null or empty list clears the adapter instead of adding to it. I'll keep the note that the not-found message depends only on the item count afterwards, not on isSuccess. I'm not changing any behaviour here, only the wording.

While I'm in this file, I'll rewrap the comment on the activity-result listener. It keeps the same facts. The list reloads only on RESULT_OK with BUNDLE_KEY_REFRESH_FAV_PAGE true, and any other result code, a null data intent or a false flag leaves the list unchanged. It also keeps the note that the presenter, not Router.openStoryDetail alone, opens the detail for a result. The new Robolectric stories test already pins the behaviour these comments describe. After unliking from a detail, the liked list reloads and shows "Fav story list content not found".